When the app finds the user's location, the city it detects is stored apart from the city the user picks by hand. The home screen and the rest of the app should read one shared current city, so a successful location fix shows up wherever the picked city does.

Today the location callback in LocationHelper saves the city with LocationCache.saveCity once errorCode is 0. The city picker writes the current city through CitySelection instead, and the new HomeFragment reads it from there. That object keeps the city in its own SharedPreferences file and falls back to "北京市" when nothing has been stored. So a located city written to LocationCache probably never reaches the home header, which shows CitySelection.getDefaultCity(). The simplest fix is to point the callback at CitySelection.saveCity, so both sources write one store. Keeping LocationCache and syncing the two would leave two copies that can drift apart. I keep the call in the same place, before the adCode check.

Other readers of LocationCache still need a look, to decide whether they should move to CitySelection as well. A test should pin that a successful fix makes getDefaultCity return the located city rather than the default. It should also check that a city picked by hand is stored in that same place.